When a share request succeeds but the server returns no body, the callback should still hand a usable empty response to the handler. Today it tries to produce that placeholder through Gson, which cannot build a ResponseBody, so this path breaks instead of delivering an empty "{}" body.

In onResponse, when response.body() is null, ShareCallback picks a placeholder string. Because ResponseBody is never a List, that string is always "{}". It then asks Gson to deserialize it into a ResponseBody through a TypeToken. ResponseBody is an abstract OkHttp class, so Gson probably has no way to instantiate it, and the call most likely fails instead of yielding a body. The null-body case therefore never reaches handler.post with a working value.

I'll build the body directly with ResponseBody.create, passing a null media type and the placeholder string. That gives a real body whose content is "{}". This leaves Gson and TypeToken unused here, so both imports go. I'm keeping the List-versus-"{}" check unchanged. A test should mock a successful response with a null body and confirm the posted Runnable receives a ResponseBody whose string() is "{}" and that no exception is thrown.